Several generated protobuf builders, this event-message builder among them, fail to compile. When a builder copies a list into a built message, or reads byte fields from another message during a merge, the value's declared type does not match the field it goes into. The builders should compile again. Building and merging must behave exactly as before: lists are frozen before sharing, presence bits are unchanged, and null byte values are still rejected.

In the build path, this builder freezes `itemsList` and `tagsList` through a cast to `AbstractProtobufList`, then assigns them to `result.itemsList` and `result.tagsList`, which expect the unclearly named `com.google.protobuf.k6_2`. The builder's own field types are probably wider, since they need that cast just to call `makeImmutable`, so the plain assignments do not type-check. In the merge path, `other.payload`, `headerBytes`, `footerBytes` and `trailerBytes` are read into `ByteString` locals. Those message fields are probably declared with a broader type, so those assignments fail too.

I could narrow the field declarations on either side instead, but that would spread into every other place those fields are touched. An explicit cast at each assignment keeps the fix local. It also matches what the other builders need (`h6_2`, `j6_2`, `LazyStringArrayList`, the stub `ByteString`). The casts only hold if the runtime objects really are those types. I believe they are, because the builder's own code creates these lists, but the ensure-mutable paths still need a look.

A null cast goes through unchanged, so `value.getClass()` still throws before the field is overwritten. Tests should check four things. A merge copies all four byte fields and sets their bits (32, 64, 128 and the low bit). A built message shares the frozen lists. A later add on the builder leaves the built message's list alone. A null byte value still throws.